The storage statistics loader does not build in the current app. It computes each category's share of total storage with a percentage helper whose name is unclear and which is not among our dependencies. It also looks up the application through a class this build no longer has. I want the loader to compile against our own application class and to compute the percentages itself. Each category's percentage should be its size as a share of internal storage. When total storage is unknown or zero, every percentage should be 0, not a division error. The storage screen should be able to reuse the same calculation.

Right now `StorageStatsLoader` builds six `StorageStat` entries: documents, APKs, videos, audio, images and "other". Each entry's percentage comes from `w_2.T(size, totalStorage)`, imported from `androidx.activity`. That name is unclear, and I can't rely on it being present in the build. The loader also gets its context through `AppApplication.getInstance()` to read the language preference. The rest of the storage code already goes through `MyApplication`, so this is the odd one out and has to change to `MyApplication.getInstance()`.

The lookup elsewhere is written as `MyApplication.getInstance()!!`, which tells me it returns a nullable value. I'll do the same here rather than thread a null through. The loader can't do anything useful without a context for the shared preferences and localized strings, and failing loudly is better than silently producing empty labels.

For the percentage I want a tiny function that I can read in full, not a dependency I can't vouch for. `totalStorage` is `info?.totalInternalSize ?: 0L`, so zero is a real input whenever storage info is missing. The function must return 0.0 in that case instead of dividing, and the comment above `totalStorage` should say so plainly. Otherwise it computes `size * 100.0 / total`. Multiplying by the `100.0` literal promotes the arithmetic to Double, so a large byte count can't overflow a Long when multiplied by 100, and there is no integer truncation.

I'm making it a public top-level function in the same package rather than a private method on the loader. The storage fragment needs the same calculation and imports it from `app.storage2`. A private member would force a second copy there, and two copies could drift apart.

Beyond the application lookup and the percentage helper, the loader's structure stays as it is. The five category adds still come first, and "other" is still appended after them with its count taken as `fileSequence.count()` minus the document and APK counts. I'll drop the `w_2` import and swap the `AppApplication` import for `MyApplication`.

A test should pin down a few values:
- A total of 0 yields 0.0 for any size.
- A size equal to the total yields 100.0.
- A quarter of the total yields 25.0.
- A size near the upper end of realistic storage byte counts doesn't overflow.

It's also worth checking that the loader, given null storage info, produces six entries that all have a zero percentage.